Some tests in AboutMeJobsTest are named and documented after numbered issues, such as issue8_… and issue9_…, while the rest are named after the job they exercise (j13, j16, …). The issue numbers mean nothing to a reader who comes to the tests later. The tests should be named and described by the job they cover, so the suite reads one way and tells what behaviour each test guards.

In AboutMeJobsTest the class comment lists J13 to J16 and then "issues 8 (pay result) and 9 (second sign-in)". Two tests carry those numbers. issue8_payResultStatusAndMemo checks that AliPayResult reads resultStatus and memo out of Alipay's result string, and that a paid result closes the top-up. issue9_secondSignInSameDayRefused logs a user in, starts AboutMeActivity, and expects a second sign-in on the same day to be refused and to earn nothing. The pay result belongs to the top-up job, so that test becomes j16_payResultStatusAndMemo. The sign-in belongs to the about-me screen, so that one becomes j13_secondSignInSameDayRefused. I drop the "Issue N:" prefix from their doc comments and write the class comment in words ("with the pay result and a second sign-in"). I rename rather than move the tests elsewhere, because the j-prefix already ties each test to its job inside the same class.

The test bodies stay exactly as they are. This is only naming, and both tests should pass as before. The same clean-up is needed in the account, reserve-and-lease, records and main-screen tests, so no "issue" label is left anywhere in the suite. I also want to check that nothing refers to these test methods by name, such as a test filter in the build setup.